Across the list screens, the pull-to-refresh handlers finish refresh and load-more by passing bare 0 and 1 to the layout. Readers must know that 0 means success and 1 means failure. The calls should state the outcome by name, so the intent is clear and stays right if the codes change.

Today the Handlers in this fragment call refresh.refreshFinish(0) and refresh.loadmoreFinish(0) when msg.what is 1. They call the same methods with 1 when msg.what is 2. The other activities and fragments that use the same layout do the same thing. The meaning of 0 and 1 lives only in PullToRefreshLayout, so anyone reading a handler has to look there to see which case is success. A typo such as swapping the numbers would still compile and would quietly show the wrong footer or header state.

PullToRefreshLayout probably already defines SUCCEED and FAIL constants. I still need to confirm they exist, that they are reachable, and that they equal 0 and 1. Using them means no new API. I'll check that first. If they are there, I swap each literal for the matching constant, and behaviour stays identical. I also need to update every caller in the project, not just this file. Nothing about setAdapter, notifyDataSetInvalidated or setSelection changes. I don't think a test is needed, because the values are equal. A grep for remaining numeric refreshFinish and loadmoreFinish calls is enough to confirm the sweep is complete.